The bottom menu of the recreation room still calls older entry points on its collaborators. These are sending danmu text through the danmu view, driving the player's play and stop through its controller, and showing the seed popup straight away. Those collaborators now offer different public methods for the same jobs. The menu should move to those methods with no change to what the user sees: play/pause, refresh, sending text and the seed popup all behave as before.

Today `dispatchSendText` hands the intent to `danmuView.sendDanmu`. The play button toggles through `playerView.getPlayerController().stop(false)` and `start()`. Refresh also calls `stop(false)`. The seed popup opens with `seedPopup.show()`. The video view now has `startPlayback()` and `stopPlayback()`, which simply call `startPlay()` and `stopPlayer()`. Its doc says the stream can be started again after a stop, which fits the toggle. So I go through `playerView.getVideoView()` rather than the controller.

I still need to check that `getVideoView()` returns that video view type, and that `stopPlayer()` matches what `stop(false)` did. A difference there, such as state being released, would break play after refresh. Elsewhere the danmu-style listener moves to `handleIntent`, and popups move to `showDeferred()`. I follow the same naming for the danmu view and `SeedAvailablePopup`, but I need to confirm each method exists and does the same work.

The null checks on `playerView` and `danmuView` stay. So do the button's selected state and the writes to `PlayStateConfig`. Refresh still only stops playback and never restarts it.

A test should cover three things. Toggling play twice returns the stream and the selected state to where they started. Refresh leaves playback stopped and `PlayStateConfig` not playing. A send-text intent reaches the danmu view. I also want to check that the deferred popup still appears at the computed position.